The registration response objects expose their success flag as `successFull`. The steps need to read and write the flag as `isSuccessFull` instead, following the usual Kotlin naming for boolean properties. Every registration step, from one through five, has to keep compiling and keep posting the same outcomes.

In `registerStepThree`, the step-three response's flag is set to false when the controller's second element is non-null. It is set to true only after the account-creation request completes and the user session is stored. Each path then posts to `registerResponse`. The response types probably declare the property as `successFull` today. The rename to `isSuccessFull` probably happens on the shared response model or on its per-step subclasses, which still needs a look. That makes every assignment in the view models a compile break until it is updated. I am only renaming. The flag is still untouched on the paths that post errors without setting it, and that branching stays as it is.

The same rename is needed in the step one, two, four and five view models. The doc comments and inline comments that name the flag should change too, so they stay accurate. Observers in fragments or activities that read the flag probably need the new name as well. A test should check that step three posts with the flag false on transport error and true after account creation.